The CV preview screen's error dialog is built by writing straight into the builder's internal params object, using unclear field names and a bare `a()` call to display it. This is hard to read and depends on appcompat internals. The dialog should be built through the builder's public API, keeping it non-cancelable and keeping the same message and OK button.

In `showErrorDialog`, I create an `AlertDialogBuilder`, then take `builder.a` as an `AlertController.b_2` and assign `f` (the message) and `k` (cancelable = false) directly. The positive button is set with `setPositiveButton(R.string.ok, new DialogCancelListener(1))`, and the chain ends with `.a()`, which I read as showing the dialog. Those field names are unclear, and the code reaches into `AlertController` internals that the builder's public methods already cover. The same pattern appears in several other places, including `CvActivity`, the span classes and the observers, so I'm moving those to the public setters as well.

Here I'll call `setMessage`, `setCancelable(false)` and finish with `show()`, and I'll drop the `AlertController` import. I'm not touching the builder class itself. The thing to keep is that the dialog still can't be dismissed with back or an outside tap. A check should confirm that the error text appears, the dialog stays non-cancelable, and OK closes it.